Calling setMirror on the RGB converter after it has been released still does GL work: it makes the released frame buffer current, which can fail. This happens when the view's image resources are freed while a frame is still being drawn. A mirror change after release should do nothing.

Right now setMirror only checks whether mirrored differs from the requested value. If it does, it logs, stores the new value and calls frameBuffer.makeCurrent(). Since release() nulls frameBuffer, a late mirror toggle after release probably dereferences null or touches freed GL state. release() is synchronized and sets released before freeing anything, but setMirror is not synchronized, so it can also race with a release running on another thread.

I'll make setMirror synchronized and add !released to its guard, so after release it does nothing at all. I'm not changing it to throw the way the convert calls do. A mirror toggle is a harmless UI setting and a drawing frame can still deliver one during teardown, so dropping it quietly is the right behaviour. I'll update the comment in release() to say that setMirror now depends on the released flag too. The test builds a converter, releases it, then calls setMirror(true), and it should finish without an exception or any GL calls.